The game's array of characters (party members and residents) is named `buildings` on Game. Code that indexes it, such as Group's member slots and battle cost, reads as though it deals with buildings. The field and the comments that refer to it should say what the array actually holds, so the code is easier to follow.

Game keeps a `Building[]` called `buildings`, loaded from the "buildings" table. What it really holds are the characters the player sends out and whose stats and levels are trained. In Group, the `members` comment and `battleCost` both speak of indexes into `game.buildings`. `battleCost` looks up each id in that array and adds `feeFor(this)` to `baseCost()`. The arithmetic is fine; the naming is the problem. I'm renaming the field to `characters` on Game. I'll keep the `Building` type and the "buildings" table name as they are, because changing those reaches much further than a field rename.

Every user of the field has to follow. That includes VillagePanel's party-sending and notice loops, and the villagers tests, which index it by `ids`. I'm taking the chance to rename `layerIds` to `partyIds` as well. Behaviour must stay exactly the same, so I'll leave `battleCost` untouched apart from the array it reads from. The existing tests should keep passing once they use the new name. I'll grep for any remaining `buildings` references that still mean this array.